The super reminders test suite is hard to read. In the two main test methods, the fragment is held in `list` and the RecyclerView inside it in `list_`. The two names differ by a trailing underscore, so readers keep mixing up which one is meant. This matters most where both appear side by side, such as when waiting for dialogs on the fragment's child fragment manager and then picking rows from the view. The view should have a distinct, meaningful name. Nearby test files also carry casts that seem unneeded and should be tidied the same way. Test behaviour must not change.

In `SuperRemindersTest`, each of the two scenarios holds the `SuperRemindersListFragment` in `list` and then looks up `R.id.rv_items` from its view into a `View` called `list_`. From then on `list_` is passed to `row(...)` and `find(...)` for every status check and every `choose(...)` call on the "Jo Bloggs" row: send, view email, view response, history, WhatsApp and view original form. `list` itself is still needed for `getChildFragmentManager()` when waiting for `ExplodingAlertDialog`, `SuperReminderCustomerResponseDialog` and `SuperReminderHistoryDialog`. So the two names sit next to each other. One is a fragment and the other is a view, and the only difference is an underscore that is easy to miss or mistype.

The trailing underscore looks like a way around a name clash with `list` rather than a deliberate choice. I want a name that says what the thing is. The id is `rv_items` and the view is a RecyclerView, so `rv` is short and clear. It also fits the many places it appears inside lambdas, such as the `waitFor` conditions. A longer name like `itemsView` would work, but it would make the already long `assertEquals` and `waitFor` lines wider still. I could rename the fragment instead, but `list` is used for the dialog lookups and reads well there. I would rather leave it alone.

This is a pure rename. The variable must stay effectively final, because the `waitFor` lambdas capture it. I must also catch every use, including the ones inside the reply loop, which calls `choose` again for each `{"no_contact", ...}` and `{"call", ""}` response. If any use is left behind, it would refer to the old name and fail to compile. So the compiler will catch an incomplete rename, and nothing in the runtime behaviour should change. The type stays `View`. I don't need to narrow it to `RecyclerView`, because `row` and `find` take whatever they take today.

The same cleanup applies nearby. In `SectionsTest`, the result of `row(...).findViewById(R.id.rb_a)` is cast to `RadioButton`. In `QuoteTest`, the result of `waitFor` is wrapped in an `Intent` cast before calling `getParcelableExtra`. Both helpers probably infer their return type already: `findViewById` through its generic signature, and `waitFor` from the lambda. If so, the explicit casts are noise, and dropping them makes those lines easier to follow. I still need to check that each helper's signature really infers the type. In `QuoteTest` the lambda returns either `next` or `null`, so inference should give `Intent`. The cast on `getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri` stays, because that call is not obviously generic.

I should leave the other casts in this file alone unless they are clearly redundant. These include the `TextView` casts on `findViewById(R.id.tv_status)` and the `WebView` cast passed to `shadowOf`. The `shadowOf` cast in particular picks an overload, so removing it could change which shadow is returned. Keeping the scope narrow avoids changing meaning by accident.

No new test is needed, because the existing tests are the check. They should still compile and pass with the same assertions. These cover the "Upcoming" to "Sent" status change, the recipient email, the letter HTML, the "Responded" status, the phone rows shown only for the `call` reply, the history text starting with "Responded on ", the WhatsApp package and URL prefix, and a non-empty PDF. If all of these hold unchanged, the rename and cast removal are behaviour-neutral.